The dialog screen identifier enum and the spinner/checkbox widgets have moved: the enum is now named `DialogScreen`, and the widgets live in the `controls` package. This settings dialog and the other dialogs still point at the old names, so the build breaks. Update them so everything compiles again.

EditorSettingsDialog imports NumberSpinner and OptionCheckBox from the `widgets` package. It also passes DialogType.EditorSettingsDialog to the DialogPanel constructor. The refactor changes both of those: the screen enum becomes DialogScreen, and the two controls move to a `controls` package. Until every caller follows, nothing compiles.

I am doing a mechanical rename, not adding an alias or keeping the old types around. That keeps one name for each concept. It assumes the constant EditorSettingsDialog keeps its name inside DialogScreen, which I should confirm.

The same edit is needed in TargetsPanel, WordsPerPageDialog, DatePickerDialog, HighlightStyleDialog, LinkSelectorDialog, and the other DialogPanel subclasses. OkCancelFrame callers such as ShowReadabilityChartAction need it too. The relationships dialogs take the enum as a constructor parameter, and they also import ComponentFactory from MenuFactories, which needs switching to app.export.fonts.ComponentFactory.

Behaviour should not change. A full compile, plus a check that each dialog opens with its saved screen placement, should be enough.